The union presenter handles every server reply inside anonymous listener classes nested in its request methods. The handling cannot be tested or reused on its own. The view callbacks it drives have meaningless names: first, second, third and fourth. The reply handling should be split out the way other presenters in the app are being reworked, and the callbacks should get names that say what they load. Behaviour must stay exactly the same. Each request still shows and hides loading, delivers data when the code is 0, and otherwise shows the server message. A reply that arrives after the view is gone must still be ignored.

Right now each request method in UnionPresenter builds a GsonRequest with an anonymous Response.Listener. These cover getUnionList, the detail request by sid, getMyUnionDetail, the variant that rewrites "1351" to "330" in the URL, and the hot chat bars request. Every listener checks that mView is not null, calls hideLoading, and looks at response.getCode(). On 0 it hands response.getData() to a view callback: onGetDataSuccess, first, second, third or fourth. Otherwise it toasts response.getMessage(). Only the list listener also calls onGetDataFail in that branch. All five share the presenter's errorListener.

The logic is small, but it is tied to the enclosing instance, so none of it can be exercised without running a request. Other presenters in the project are moving their listeners into standalone classes in the `unnamed` package. VideoShowPresenter, BigShotTalkPresenter and NoticeDetailPresenter are all gaining static accessors for the same purpose. I want UnionPresenter to match them. I'll create one listener class per request, constructed with the presenter plus whatever the request had in scope: the context, and the sid for the three detail-style calls. The request methods then just pass those in. The shared errorListener stays as it is, and the Volley Response import goes away because nothing in this file uses it any more.

The listeners live in another package, so they cannot read mView directly. The code already shows the pattern, so I'll add public static accessors on the presenter that take the owner and return owner.mView. I'll add these instead of widening mView's visibility in the base class, because that would affect every RefreshPresenter subclass. I'm adding a run of these accessors, some with descriptive names and some only numbered (getView7 through getView15). The numbered ones are unclear as names, and I should check which listeners actually call them. Each accessor reads the field at call time rather than taking a copy when the listener is built. That matters: the null check must see the current value, so a reply after the view detaches is still dropped, not delivered to a stale reference.

I'm also renaming the view callbacks to descriptive names: onLoadUnionList, onLoadUnion and onLoadMyUnion. I'll update the class comment to match. The UnionInterface declaration and every implementing activity or fragment need the same rename. The old first through fourth map onto fewer names, so I have to check carefully which detail request feeds which section of each screen. Getting that mapping wrong would put data into the wrong section. The listeners now hold the presenter and a Context until the request finishes or is cancelled by tag. That is no worse than the anonymous classes, which also held the presenter.

Several edge cases must carry over unchanged. The list listener must keep calling onGetDataFail on a non-zero code, and the others must not start doing so. hideLoading must run before the code check in every case. URL building stays where it is: sid is still appended without encoding, the replaceAll of "1351" to "330" still runs over the whole URL, and the LogUtil.d lines stay.

Tests for each listener should pin down four things. A code 0 reply calls hideLoading and then the right callback with the data. A non-zero reply calls hideLoading and toasts the message, and for the list request also calls onGetDataFail. With mView set to null, nothing is called and nothing throws. Each request method should also be checked to hand the right listener type to its request.